The glucose parsers read every field through `Data` accessors with one-letter names: `f(...)` for integers and `e(...)` for floats. Nobody can tell from the call what each read returns without opening `Data`. The accessors are getting descriptive names, `getIntValue` and `getFloatValue`. The glucose measurement context parser needs to use those names so the project still builds and the parsing reads clearly. Behaviour must not change. Every field has to be decoded from the same byte position and format as today: flags, sequence number, carbohydrate, meal, tester/health, exercise, medication and HbA1c.

The context parser first reads the flags byte at position 0 as UINT8, then the sequence number as UINT16 at position 1. It starts the optional fields at offset 3, or at 4 when the extended-flags bit is set. Each optional block is read only when its flag bit is present. Carbohydrate is a UINT8 id followed by an SFLOAT at offset + 1. Meal is a UINT8. Tester/health is a UINT8 split into high and low nibbles. Exercise is a UINT16 duration with a UINT8 intensity at offset + 2. Medication is a UINT8 id plus an SFLOAT. HbA1c is a final SFLOAT. All integer reads go through `data.f` and all float reads through `data.e`.

The problem is naming, not logic. `f` and `e` say nothing about what they return, and it is unclear why they are named that way. The `Data` accessors are being given readable names, `getIntValue` for integer formats and `getFloatValue` for SFLOAT. Once that happens, every call here stops compiling until it points at the new names. The same rename is probably happening in `GlucoseMeasurementParser`, along with the date-time helper becoming `DateTimeDataCallback.readDateTime`. Other callers of `f` and `e` elsewhere in the project still need a look so nothing is left pointing at the old names.

I could keep `f` and `e` as deprecated aliases and leave this file alone. That would keep the unreadable names alive in the very parsers where clarity matters most, since these reads carry offsets and formats that must be audited against the Bluetooth glucose spec. So I am switching each call directly. The mapping is mechanical: every `f` becomes `getIntValue` and every `e` becomes `getFloatValue`. The format constant and offset expression stay exactly as they are, including the `offset + 1` and `offset + 2` sub-field positions.

The risky part of this kind of edit is accidentally touching an argument. A slipped offset would shift every later field, as the comment in the file warns. I will keep the offset arithmetic, the extended-flags start position, and the per-block advances untouched. The tester/health split stays as it is: high nibble is the tester, low nibble is the health status. That differs from the measurement parser, where the type/location nibble assignment is being corrected to low nibble for type and high nibble for location. I should not carry that fix over here, because the context characteristic's nibble layout is a separate matter. The BigDecimal HALF_UP rounding of the SFLOAT values is also left as it is.

Beyond the `Data` class and the measurement parser, anything else that calls the old accessors needs updating: other characteristic parsers or callbacks. A project-wide search for `.f(Data.FORMAT` and `.e(Data.FORMAT` is the quickest check. Any documentation or sample code that names the old methods should follow too.

A test should pin the decoded output so a rename cannot hide a shifted offset. I would build a context packet with all optional flags set, with and without the extended-flags bit, and check the results. The sequence number should come from bytes 1–2. The carbohydrate id and value should land right after the header. The meal value should be next. A tester/health byte of 0x15 should give tester 1 and health 5. Exercise duration and intensity should decode correctly, then medication id and quantity, and HbA1c last. A second case with only some flags set should confirm that skipped blocks do not consume bytes.